This generated GraphQL model, which covers track fragments in album lists along with their nested authors, refers to the Apollo runtime through short, unclear names such as j_2, k_2, l_2, m_2, o_2.b, ResponseField.h and writer.f. It is nearly impossible to read or review, and it does not line up with the named Apollo API that the rest of the generated code is switching to at the same time. The class should use the runtime's descriptive types and methods, and every field, alias, null check and read/write order must stay exactly as it is.

Right now TrackFragmentForAlbumList builds its $responseFields with calls like ResponseField.h, b, a and f. The constructor guards required fields with o_2.b and a "... == null" message. marshaller() returns a k_2 whose a(m_2) writes each field, and TrackFragmentMapper implements j_2 with an a(l_2) that reads the fields back. Author and its nested Fragments repeat the same pattern. None of these names say what they do. You have to work out from context that ResponseField.a builds a boolean field while writer.a writes a custom scalar.

The query classes that go with this, such as OfficialClassScheduleDetailQuery and DalteNixVoicesQuery, are moving at the same time to ApolloOperation.Query, operationId(), responseFieldMapper(), Utils.checkNotNull and friends. DalteNixDetailInfoFragment is being moved too. This fragment is reached from those operations, so it has to speak the same vocabulary. If it keeps calling j_2.a while its callers and AuthorFragment expect map(), it probably stops compiling against the runtime the other files target.

I am keeping this a strict one-for-one rename and not regenerating or restructuring the class. On ResponseField, h becomes forString, b becomes forCustomType, a becomes forBoolean, f becomes forList and d becomes forFragment. On the reader, h becomes readString, e becomes readCustomType, c becomes readBoolean, d becomes readList, and the item and object readers become readObject and readFragment. On the writer, b becomes writeString, a becomes writeCustom, f becomes writeBoolean, h becomes writeList and c becomes writeFragment. The casts to ResponseField.d_2 become casts to ResponseField.CustomTypeField. The single letters mean different things on different classes, so I translate each one against its receiver and never with a global search-and-replace. A wrong guess here would still compile in places, for example a forString where forBoolean belongs, and then fail at runtime.

Everything else stays as it is: the field order, the nullability flags, and the isKsMemberRes alias over the schema field isKaishuPay. The enums still go through rawValue() on write and safeValueOf() on read, and a missing string still becomes a null that the constructor then rejects. The String and URI casts around readCustomType still depend on the registered adapters. The unchecked List<Author> cast in the list writer stays. The quirks stay too. Author's $responseFields holds two identical __typename entries and only index 0 is used. FragmentsMapper keeps its own single forFragment array, which shadows Author's array. Both arrays keep their existing contents.

Other code has to agree with this. AuthorFragment's mapper and marshaller need to expose map() and marshal() for the calls here to resolve, and that file needs checking. The other generated fragments and queries that are not part of this pass also need checking, so that nothing still implements the old interfaces.

A test should build a TrackFragmentForAlbumList with one or more authors and marshal it. It should then map the output back and check that the result equals the original, including the status and sourceFromType enums and a null downloadUrl and a null authors list. It should confirm that a response carrying isKsMemberRes ends up in isKsMemberRes. It should also check that a null typeName, id, title, status or sourceFromType throws with the matching "... == null" message.